Starting an RTMP stream on a view that is already playing does not fully stop the previous stream. Only the RTMP stop is called, even if the earlier stream was P2P, so its device streams are never closed. The view's own state also stays stale, including the pause flag and the old P2P handles. Switching streams or stopping twice should leave the view in a clean stopped state.

Right now `playVideoByRTMP` checks `isCallPlay`, and if it is set it calls `MediaControl.getInstance().playVideoStop(playerId, videoType)` directly before `changePlayerId()`. That skips everything the view's own `playVideoStop()` does. It does not clear keep-screen-on or `isPlaying`, and it does not remove the `EventCallBack` listener. Worse, it ignores `agreementType`, so when the previous session was P2P the audio and video handles never get closed. Calling the view's `playVideoStop()` there fixes this, because that method branches on the still-old `agreementType` before it is overwritten with RTMP. The one thing to confirm is that the listener it removes gets registered again by the new play path.

The stop path itself is also incomplete. `isPause` survives a stop, so a new stream could start out thinking it is paused. After `p2pCloseDeviceStream` the `audioHandler` and `videoHandler` fields keep their old values. A later stop or `dleDeviceStream()` would then close those stale handles again. So I reset `isPause` to false in `playVideoStop()`, and zero both handles after closing them there and in `dleDeviceStream()`. The comment should say the fields are reset to 0. Passing 0 to the close call is already treated as harmless, so a repeated stop becomes a no-op on the handles. A test should cover a P2P session followed by `playVideoByRTMP` and check that both handles are closed once, then zeroed. It should also check that a second stop does not reuse the old handle values and that `isPause` is false after stopping.